When the system reports a download as complete after the user has already removed it from the system's downloads list, the app should react with nothing: no toast and no install screen. This edge case needs test coverage so it does not regress.

The existing tests in BackgroundTest start a download through DownloadUtil.download and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. One of them then checks for the "下载完成" toast and that no activity started. There is no coverage for a completion broadcast whose id the DownloadManager no longer knows. That happens when the user deletes the entry before the system announces it finished. The receiver, which I still need to read, probably queries the DownloadManager by that id. On an empty cursor it could crash, show a misleading toast, or try to launch the installer for a file that is gone.

No other code file changes, so I am only adding a test here. It starts a download, removes the id through the DownloadManager system service, and broadcasts completion for that id. It then idles the main looper so the receiver actually runs. Finally it asserts two things: ShadowToast.getTextOfLatestToast() is null, and getNextStartedActivity() is null. Together these pin down that a vanished download produces no toast and no install attempt.